The insurance-amount query receiver takes a zip payload from the queue and is supposed to read the JSON inside it, but it never unpacks the archive. It saves the zip beside the working directory, then reads whatever the first listed subdirectory happens to contain, which could be leftovers from another message or nothing at all. Each incoming message should be unpacked into its own place so the JSON read belongs to that message, making the query push reliable when several messages arrive.

Right now `onMessage` pulls the bytes out of the `BytesMessage` and writes them to `dir + ".zip"`. That file sits next to the directory, not inside it. Then it calls `dir.listFiles()`, takes index 0, builds a path from `path` plus that name, lists it again and reads the first file. Nothing extracts the archive, so the second listing only works if something else has already put an unpacked folder in `dir`. The existing comment admits that the generated `uuid` and `filePath` play no part in the later file operations. So the data read has no guaranteed link to the message just received.

The fix is to tie everything to the `uuid`. I write the zip inside `dir` under `filePath`, which is probably the uuid-based zip name. I then extract it into a subdirectory of `dir` named by `uuid`, and read from `new File(dir, uuid)` instead of guessing with `filelist[0]`. A small private `unzip` helper built on `ZipInputStream` fits the code's Java 6-style stream handling with explicit try/finally closes. I could decode the zip straight from the in-memory `stockInfo` array, but the code already writes to disk and reads back from a directory. Keeping that shape changes the least. The unzip call has to come after the block that closes `bos`/`fos`, so the zip is fully flushed before it is read.

The extraction flattens entries. Directory entries are skipped, and each file goes into the destination by the last part of its name, so nested JSON still lands at the top level, where `templist[0]` can see it. The cost is that two entries with the same base name overwrite each other. The read still takes `templist[0]` from an unordered `listFiles`, so an archive with several files gives an unspecified pick. An empty archive, or a failed write, still makes the indexing or the unzip throw. How the surrounding handling deals with an `IOException` from `unzip` still needs a look, because the write's own catch swallows its exception and execution carries on into the unzip.

The opening comment in `onMessage` and the comment on the uuid need updating to match the new flow. The comment about `listFiles` order stays relevant, and now applies to the inner listing. The `filelist` variable goes away. The hard-coded `D://test//` base path stays as it is.

A test should send a `BytesMessage` carrying a zip with one JSON file, possibly inside a folder in the archive. It should check that the JSON is read and that a `uuid` directory holding that file appears under `dir`. A second test should send two different zips in a row and confirm each read returns its own message's content and not the earlier one.